Help buttons across many screens send message -3900 with a bare integer "type", such as 22 in the player info view. These unexplained numbers are scattered and easy to get wrong. We want every help type to be named in one shared place so each screen's help topic reads clearly and stays consistent.

In this view, the help button's click handler builds a Bundle, puts "type" as the literal 22, and sends it to the main thread with MessageFactory.creatMessage(-3900, bundle). The only hint about what 22 means is a comment. Other screens do the same with their own bare numbers: 12 for kingdom fight, 10 for siege, 17 shared by both battle-net controllers, 7 for the local info dialog. Nothing ties those values to whatever code reads them on the receiving side of -3900.

I'll replace each number with a named constant on HelpToView in the help package, since that is probably where the type is read. For this file that is HELP_RESOURCE_TYPE, and it needs a new import. The value has to stay 22 exactly, so the help page that opens does not change. The message id -3900 remains a literal, so the scope stays narrow. The other callers get the same treatment. A test should check that each constant equals the number it replaces, for example that HELP_RESOURCE_TYPE is 22.